Empty-layout states across the app are set with bare integers such as setErrorType(2), (4) and (1). A reader can't tell which state is meant without opening the widget. I want every call site for loading, hidden and network error to name the state it means. That makes the code readable and keeps it from drifting if the values behave differently somewhere. Behaviour must not change.

Today TopicFragment calls emptyLayout.setErrorType(2) before the first load. After a list error it calls 4 or 1, depending on whether the adapter has items. It calls 4 when a topic result arrives. The same numbers are scattered through other fragments and activities, including BaseSmartRefreshFragment's helpers, RecommendListFragment, StreetsFragment and RftVodMoreActivity. The EmptyLayout widget already exposes named constants for these states. I'll point each 2 at NETWORK_LOADING, each 4 at HIDE_LAYOUT and each 1 at NETWORK_ERROR. Those constants should carry exactly those values, so behaviour stays identical. I still need to confirm that in EmptyLayout before relying on it.

I'm not adding an enum or new helper methods on the widget. That would touch every caller's signature and the widget itself. Referencing the existing constants is the smallest change. Files that don't yet import EmptyLayout need the import, as TopicFragment and RftProgramVodListFragment do. The value 9 stays as a literal in several places, for example RecommendListFragment, StreetsFragment, IntegralRuleActivity and RftVodMoreActivity. I'm leaving those for now rather than guessing which constant it maps to. No behavioural test is really needed. A build plus a check that loading, empty and error screens still appear at the same moments should be enough.